The age-ineligible groups dialog still uses the old design-system argument names. For the clickable support link it passes tagToString and styleProvider, and for the Done button it passes label. The shared components have renamed these parameters, so the dialog needs to follow them and compile again.

Right now AgeIneligibleForGroupsDialog builds a persistent list with one ClickableTextSpan. That span takes the support URL as tagToString, a Typography.Size300.link() span style as styleProvider, and onLinkClick. Below the span there is a 24dp spacer and then a full-width large Button, labelled with R.string.done and wired to onDoneClick. The components are moving to names that read the same everywhere: text and style on the span, and text on the button. Other screens are making the same move, for example Badge now takes style, and the button group now takes primaryText and onPrimaryClick.

This is only a rename of named arguments. The values stay the same: supportUrl, the same span style, the same string resource and the same callbacks. I will not add a deprecated alias for the old names, because the other callers are being updated at the same time. No behaviour changes, so the useful check is that the module compiles. A screenshot or preview test should show the link styled as before and the Done button still firing onDoneClick.